In OtaActionTask's run(), action 0 casts its fields into locals named o and obj, so it is hard to see that one is a file-next indicate callback and the other a GimKitDevice. The locals should say what they hold. This task-runner code is being tidied consistently.

Action 0 of run() casts the generic fields: path becomes a FileNextIndicateCallback, device a GimKitDevice, version a GimKitInternalDeviceBluetooth, and callback a byte array. It then calls addBleFileTransferWriteCommandInQueue through the callback's outer manager. The names o and obj give no hint of which cast is which. That matters here because the fields are reused across actions under unrelated names, with path holding a callback and version holding the bluetooth object. I'll rename them to indicateCallback and gimKitDevice. This matches the same cleanup in BleWriteTask, IndicateWriteTask and McFirmwareInfoTask.

The casts, their order, and the call and its arguments all stay the same. So a mismatched action still throws ClassCastException at the same point, and no other file has to change. Case 1 already reads clearly and I leave it as it is. No new test is needed. An existing check that action 0 queues the bytes to the file-transfer queue should still pass.